Several helper objects in the old-UI quick search activity are built with an extra `(byte) 0` argument next to the activity reference. The same holds in the newer `QuickSearchActivity`. The argument carries no meaning and makes these call sites confusing. The helpers should take only the owning activity, as `ShowDropdownRunnable` and `HideKeyboardRunnable` already do, and behaviour must not change.

Right now `QuickSearchActivityOldUI` builds `SuggestionClickListener`, `PendingTask` and `SuggestionsTask` with the activity plus a `(byte) 0`. Nothing here reads that byte. Its purpose is unclear, and it is probably only there to pick a particular constructor overload. The runnables declared next to them, `ShowDropdownRunnable` and `HideKeyboardRunnable`, are built from the activity alone. So the simplest consistent form is for every helper to take just `this`. I'm not adding a factory or changing how these helpers hold the activity. The goal is only to drop the dummy parameter.

`SuggestionsTask` is created in two places. One is the field initializer. The other is the text-change path, which cancels the running task and makes a fresh one, because an AsyncTask can run only once. Both must switch, or the file won't compile once the two-argument constructor goes away.

Each helper class needs a look to confirm it has, or gets, a constructor taking only the activity. The old two-argument constructors should go once no caller is left. `QuickSearchActivity` has the same pattern in `EngineSelectionHandler`, `SuggestionTask`, `TranslationTask`, `DelayedRefreshTask` and `SearchItemClickListener`, and I'll update those together.

A test should check that suggestions still load after the delay. It should also check that typing again cancels the previous fetch and starts a new one, and that clicking a suggestion behaves as before.